The generated entity classes for the structural frame schema contain casts that add nothing, such as on the result of initEntityDefinition and on the string aggregates returned by getItem_ref and getCost_code. They produce compiler and IDE warnings and make the classes harder to read. Strip them out without changing behaviour.

In this class the static initializer casts the result of CEntity.initEntityDefinition to CEntity_definition before assigning it to definition. The one-argument wrappers getItem_ref and getCost_code cast the result of getStringAggregate(this) to A_string. The compiler probably reports every one of these as redundant, which suggests initEntityDefinition already returns CEntity_definition and getStringAggregate already returns A_string. I still need to check those signatures. If either one is declared with a wider type, dropping the cast stops the code compiling rather than changing what it does at runtime. I'll rely on a clean build to confirm.

The same pattern runs through the sibling entity classes. It covers initExplicitAttribute casts to CExplicit_attribute, String casts on getString and on set_string and unset_string, plus the getObject_id wrappers. I want to clean them all in one sweep rather than leave the classes inconsistent. Nothing here alters control flow, so no new test is needed. The existing suite should still pass and the redundant-cast warnings should be gone.